The cash-sales and client endpoint interface declares its calls with annotation and return types whose names (o_2, a_2, f_2, vc.t_2, p8.t_2) say nothing about what they are. A reader cannot tell which calls are GETs or POSTs, what is sent as a body or as a query, or what a call returns. The callers are moving to standard RxJava Single chains. The interface should use the standard Retrofit HTTP annotations and return RxJava Singles. Every endpoint path, query name and request or response type must stay exactly as it is, so the server sees the same requests.

Today each method in CashSalesServices carries one of two method annotations. Most carry o_2 with a request object marked a_2. getCashSalesNew and getGiftCards carry f_2, and getCashSalesNew binds its five arguments through vc.t_2 with names such as "PagingEnabled" and "CashierDailyId". Every method returns p8.t_2 of some response type. These names are unclear, and one clashes. The query annotation has to be written fully qualified as vc.t_2 because the simple name t_2 is already taken by the imported return type. That is easy to misread as the return type itself.

The sibling interfaces explain the mapping. In GymServices the confirm calls carry PATCH and the reads carry GET, with f_2 in the old reads. So f_2 is GET, o_2 is the body-carrying POST, a_2 is Body, and vc.t_2 is Query. The data source that consumes these calls is switching from one-letter operators (o, k, e) to subscribeOn, retry and map on io.reactivex.Single. For those chains to compile, the service methods must hand back that same Single. I will therefore import io.reactivex.Single and retrofit2.http Body, GET, POST and Query, and replace the annotations one for one.

I choose Single over Observable or Flowable. Each endpoint yields exactly one response, and the callers already build Single pipelines: getClientsAsSingle, getDaySlotsAsSingle and getGiftCardsAsSingle. Another option is to keep the old names and add a thin adapter layer on top. That would leave the unclear annotations in place and add indirection with no gain. A direct rename keeps the file a plain Retrofit interface that anyone can read.

The edge cases are about preserving the wire format. Every path string stays exactly as it is, including odd ones like OffersSetting/GetPackageById, which takes only an account setup ID. The query names in getCashSalesNew stay as they are, and serverDailyId is still sent as CashierDailyId. pagingEnabled stays a boxed Boolean. With Retrofit a null query value probably drops the parameter rather than sending "null", which differs from GymServices, where the parameter is a primitive boolean. I will not change either type. getGiftCards keeps taking no arguments and returns GeneralResponse of a List of GiftCard, which needs java.util.List to stay imported. The existing Javadoc already describes behaviour and mentions no old names, so it can stay. That is unlike GymServices, whose comments name n_2, f_2 and s_2 and need rewording.

Other files have to change alongside this one. GymServices and FinanceServices get the same treatment. CashSalesRemoteDataSource gets the io.reactivex Schedulers, Single and AndroidSchedulers imports and the readable operator names. The other service interfaces probably follow the same pattern. The Retrofit builder still needs a look to confirm it registers an RxJava 2 call adapter that produces io.reactivex.Single. Without one, every method here would fail at call time. Build dependencies on RxJava 2, RxAndroid and Retrofit also need checking.

A test should build the interface through Retrofit against a mock server and check each method's HTTP verb and relative path. For POST calls it should check that the request object goes out as the JSON body. For getCashSalesNew it should check the exact query names, and that a null pagingEnabled leaves PagingEnabled out of the query. For getGiftCards it should check a bare GET with no query or body. A second check should confirm that getClients and getTimeSlotsPerDay emit a single response that the data source's map step turns into CashSaleDataForOffline.